On this screen, three handlers are wired to the wrong things. The notify action does not go through the screen model's routing. The submit button's label lambda is built from a state value of the wrong type. Clicking a person in a championship result row does not clearly record which person and row was picked. Each of these should do its intended job: notify routes through the model, the button content reads the mutable state, and a person click stores that person's name together with the row as the current selection.

Right now the remembered notify callback is a `NotifyAction(notifyModel, 0)` cast to `ComposableContent`. The action that actually routes through a `ScreenModel` is `RouteAction`, which holds an index and the navigator. I want that one, with index 0. The cast to `ComposableContent` would fail at runtime, so `RouteAction` also has to implement `ComposableContent`, alongside `ActionFunction`. I keep the remember logic as it is: a new instance is created only when `modelChanged` is true or the slot is empty, so `ConfigContent` still gets a stable lambda and can skip recomposition.

`SettingsLambda` for the submit button probably expects a `MutableState`, so I pass `state` cast to that type. The person click currently goes through `SwitchLambda2(selectedValue, 12)`, a shared lambda whose behaviour is picked by an index. That makes it unclear what case 12 does. I'd rather have a small dedicated `ClickHandler` that takes the selection state and, on `invoke(name, row)`, sets it to a `NamedEntry` of the name and row. `selectedValue` is probably that `MutableState`; I need to check this. The remember key stays `composer.H(selectedValue)`. A test should check three things: clicking a row sets the selection to the name-and-row pair, notify routes with index 0, and the same callback instance is reused across recompositions while its key is unchanged.